Loading a motorcycle vehicle profile from the database fails when some optional columns are empty. Make, model, licence plate, emission class or fuel type can be null in stored rows, but the profile needs real strings. The load should still return a usable profile with sensible defaults rather than failing.

In this query branch the code reads each column into a temporary (_tmpMake, _tmpModel, _tmpLicensePlate, _tmpEmissionClass, _tmpFuelType and the others). It then passes them straight into the MotorcycleVehicleProfile constructor. Those temporaries can probably be null when the column is NULL, while the constructor parameters are probably non-null Strings. So a row with missing values fails to map, or will not compile, or throws.

I'll coalesce at the call site. Make, model, licence plate and fuel type fall back to an empty string. Emission class falls back to "0", which is probably the default or "unknown" value for that field. Other fields such as _tmpLicensePlateCountry and _tmpAdmissionDate stay as they are. Making the profile's fields nullable would push null handling onto every consumer, which is worse. Other profile types mapped elsewhere in this class may have the same problem and still need a look. A test should insert a motorcycle row with NULLs in those five columns and assert that it loads with "" and "0".